The garbage cleaner keeps two of its result lists under names that no longer match what they hold. The list called "media" is filled with APK garbage, and the list called "thumb" is filled with memory garbage. The cache store's getters carry the same misleading names. Anyone reading or extending the scan code has to trace each list back to the scanner call to learn what it contains, which invites mistakes. I want these lists, and the matching cache accessors, named for their real contents. Scan, cache-reuse and merge behaviour must stay exactly the same.

Today `GarbageCleaner` has public fields `mediaResults` and `thumbResults` next to `cacheResults`, `mergedResults` and `obbResults`. In one scan runnable, `mediaResults` is filled from `CacheStore.getInstance().getMediaResults()` when the cache is fresh and non-empty. Otherwise it falls back to `scanner.getApkGarbage(scanType, true)`. So it only ever holds APK garbage. In the next runnable, `thumbResults` is filled from `getThumbResults()`, or else from `scanner.getMemoryGarbage(scanType, true, true)`. So it holds memory garbage, even though a nearby comment still talks about thumbnails. The names describe categories these lists do not contain, and that gap is the whole problem.

The fix is a pure rename. `mediaResults` becomes `apkResults` and `thumbResults` becomes `memoryResults`, named after the scanner methods that actually fill them. I could leave the fields alone and add comments. But the fields are public and are read across files, so a comment at the declaration would not help anyone at a use site. I could also fold both lists into one generic list. That would lose the per-category split that the cache store and the merge step rely on. Renaming keeps the structure and fixes the meaning.

Every use inside this class has to follow the new names. That covers the declarations, the merge into `allResults`, the reset block that clears or recreates each list, and both scan runnables. In the merge I keep the existing order: cache, merged, then APK, then memory, then OBB. Anything that consumes `allResults` by position therefore sees no difference. The reset block keeps its clear-or-allocate pattern, so `addAll` in the runnables still works on a list that exists. The `null`/empty check before falling back to a fresh scan stays as it is.

The cache store must change with this class. Its `getMediaResults` and `getThumbResults` getters become `getApkResults` and `getMemoryResults`. Whatever setters or fields back them should probably be renamed too, so the two sides stay readable together. Because the fields here are public, I also need to search the project for any other class that touches `mediaResults` or `thumbResults` on a cleaner instance, such as UI adapters or result screens. The compiler will flag most of these. Reflection-based or serialized access would not be flagged, so that needs a look.

Edge cases are few because behaviour should not move. The one real risk is swapping the two during the rename. For example, the memory runnable could end up reading the APK cache getter, which would silently show the wrong category or put the same items into `allResults` twice. I need to check each runnable so the cache getter and the scanner fallback match the same list. Cache keys passed to `getCachedSize` and `hasCache` are untouched. Persisted cache data should be unaffected unless the store keys anything by field name, which is worth confirming.

A test should confirm that a fresh cached APK result lands in `apkResults` and a cached memory result lands in `memoryResults`. With an empty cache, each list should be filled from `getApkGarbage` and `getMemoryGarbage` respectively. After a merge, `allResults` should contain the items in the same order as before. A reset should leave both lists empty but non-null.